The IronSource rewarded video adapter no longer compiles against the current core ad library. The base adapter contract now uses format-specific entry points: a rewarded load, a bid-driven rewarded load, a full-screen show, and shortened notification names. The platform type and the bid config model have also moved to new packages, and the top activity is now obtained from the app ad config rather than a separate activity tracker. Bring the rewarded adapter in line with the new contract so that IronSource rewarded ads load, show, report events and clean up as they did before.

Today `RewardedAdapter` overrides `load(String, Map)`, `loadWithConfig(String, AdConfig2)` and `show(Activity)` from `BaseAdAdapter`. It resolves platform id 7 through `CrossProcessLock` into an `AdPlatform2` and checks that it is an `IronAdPlatform`. It reads the top activity from `ActivityTracker`, registers a rewarded listener keyed by adId, and calls `notifyAdShown`, `notifyAdClosed` and `notifyAdClicked` from the SDK callbacks. The core library has renamed these pieces, so none of the overrides line up anymore and several imports point at packages that have moved.

The cause is an API reshuffle in the base layer, not a bug in the IronSource logic. The platform type is now `platform.AdPlatform`, and `IronAdPlatform` already extends it. `AdConfig2` for bidding lives in `bid`. The top activity is available from `app.ads2.AdConfig2.getInstance().getTopActivity()`. Load and show entry points are named per format: `loadRewarded`, `loadRewardedWithBid` and `showFullScreen`. The callback helpers are `notifyShown`, `notifyClosed` and `notifyClicked`. My job is to follow those names without touching behaviour.

I could keep the old method names and add bridging overloads, but the base class no longer declares them, so they would never be called and `@Override` would fail. The sibling interstitial and banner adapters are being moved the same way, to `loadInterstitial`, `loadBanner`, `showFullScreen` and `showBanner`, so renaming directly keeps the IronSource adapters consistent. Two different `AdConfig2` types are now in play. The bid config is imported from `bid`, and the app-level singleton is referenced by its fully qualified name, `app.ads2.AdConfig2`, to avoid a clash. The unused `ActivityTracker` import goes away.

The behaviour has to stay exactly the same. If platform id 7 does not resolve to an `IronAdPlatform`, the load still fails with -2007 and registers nothing. If there is no top activity, nothing is registered. `showFullScreen` still returns false while adId is empty. `destroy` and `releaseLoadedAd` still cast to `IronAdPlatform` only when the lookup type-checks, and only then remove the listener or the loaded id. The bid-driven load stays a no-op, as `loadWithConfig` was. The close callback still calls `releaseLoadedAd` before `notifyClosed`, so the loaded id is cleared before listeners hear about the close. The opened callback still fires `notifyShown` followed by `notifyImpression`.

Other files need the same treatment. The interstitial and banner adapters get matching renames. `IronSourceAdapterFactory` follows the new provider method names and the `bid.BidLossReason` import. `IronAdPlatform` replaces its unclear `b_2.d()` map factory with `ConcurrentHashMap` for the listener and reward maps. The remaining notify and error paths in this file, the reward and load-failure callbacks, probably still need a look to confirm they use names that exist on the new base class.

A test should check four things. First, `loadRewarded` with a non-IronSource platform at id 7 reports -2007 and registers no listener. Second, with a valid platform and a top activity, the SDK "opened" callback produces a shown event and an impression. Third, "closed" removes the loaded adId and then emits closed. Fourth, `showFullScreen` returns false before any load sets an adId. Compiling against the base adapter is itself the first check that every override matches.